The ViewPager callbacks in the home view, and the pager adapter's isViewFromObject, use the meaningless parameter names arg0, arg1 and arg2. This makes the carousel wrap-around and indicator logic hard to read and review. Rename these parameters to descriptive names that match the callback contracts (position, offset, state, view, object). Runtime behaviour must stay exactly the same.

The page-change callbacks currently take arg0, arg1 and arg2. That hides the meaning of the wrap-around check in onPageScrolled. When arg1, which is the scroll offset, equals zero, page zero jumps to imgsize-2 and the last page jumps to 1. The same problem hides the indicator mapping in onPageSelected, where index minus one is mapped into adList. The adapter's isViewFromObject likewise compares arg0 == arg1. I'll use the names from the OnPageChangeListener and PagerAdapter signatures: state, position, positionOffset, positionOffsetPixels, view and object. Those names are the ones any Android reader expects, so I prefer them over something project-specific like index or offset.

This is a purely local rename, so callers and overriding are unaffected, because Java matches overrides by type and not by parameter name. I'll leave the logic alone. That includes the exact float comparison of positionOffset to zero and the existing bounds on position, such as (position-1)<adList.size() and position<=0, even though they deserve separate scrutiny. The one thing to watch is that destroyItem in the same adapter already has a parameter named object. That is fine, because the names are scoped per method. No test should change outcome. At most, an existing carousel test should confirm that looping and the indicator still behave identically.